The phone-number login page gets the per-user preferences name for the last logged-out user from a helper in an unrelated ML Kit face-detection internal package. That helper has an unclear name. The page should get this name through the passport module's own API, so it no longer depends on a third-party internal class.

Right now PhoneNumberPage reads LOGOUT_UID_LAST_SAVE and then calls mj_2.j(lastUid1) to get the preferences name. It does this twice: once to read SUCCESS_LOGIN_USER_PHONE and once to read SUCCESS_LOGIN_USER_AREA. The import points into com.google.android.gms.internal.mlkit_vision_face_bundled. That package is an unrelated library's internal namespace, and relying on it for passport storage is fragile. The same pattern appears in the login callback, the resms fragment, the logout listeners and the pad dialog. All of those are moving to PassportUtil.getUserPrefsName, and the area-code write goes to PassportUtil.saveLoginAreaCode. This page should follow the same path, so one helper owns the per-user prefs naming.

I'm swapping the import and both call sites. The keys, the default value, the empty-uid handling and the later plain-text decoding check all stay as they are. The important point is that getUserPrefsName must return exactly the name mj_2.j did. Otherwise phones and area codes that are already saved would stop being found, and that still needs confirming. A test should save phone and area under a uid with the writer in SmsLoginCallback, then read them back on this page.